After the plugin rewrites or updates config.yml on startup, the values in the file are not actually used: crops are set up from a stale in-memory configuration. The plugin should load crops and settings from the current config.yml on disk every time it enables.

In onEnable, checkConfig runs first. Per the comment above it, when the stored version differs, the file is deleted and rewritten from the bundled copy. The next statement calls YamlConfiguration.loadConfiguration on config.yml in the data folder, but it throws the result away. JavaPlugin's cached configuration, which getConfig returns, is never refreshed. getCfg().setupCrops() then works from whatever the config manager already holds, which is probably the old or default values. The load is a no-op with respect to plugin state.

The fix is to call reloadConfig so JavaPlugin's own config re-reads the file. Then I construct a fresh ConfigManager, assigned to cfgManager, after that point so it sees the reloaded data rather than a snapshot taken earlier. Passing the loaded YamlConfiguration around by hand would sidestep getConfig and leave the two out of sync. The YamlConfiguration import is no longer needed. I still need to check whether cfgManager is created anywhere earlier, and whether ConfigManager reads getConfig in its constructor. A test should edit config.yml, enable the plugin, and confirm the crops match the file.